Calling postInstall right after the app starts loses the install report that track schedules: the post-install request goes out, but the install report never follows. postInstall should also cope with a null context. Both reports need to reach the server, or installs go uncounted.

Today postInstall calls track(context) before its null check, so a null context reaches track. That probably fails or does pointless work, so I want track called only when a context exists. The early return for a null context or null data stays as it is. The real problem comes after the post-install request: AppnextTrack.context is set to null straight away. The install report that track schedules probably reads that shared field when it runs later, so clearing it early leaves the report with nothing to work with.

I could drop the clearing altogether, but then the shared context would be held for good. Instead, I clear it only when the "appnextSent" flag in the "appnext" preferences is already true, which means the install report has gone out. I still need to check that the sending code sets that flag, and whether it clears the field itself afterwards. The test should send a post-install request, advance the looper, and assert that the /AdminService.asmx/sit request still arrives after the PostInstall one.